The about-us screen fragment no longer compiles against its generated binding and title builder. The view IDs and accessors it uses do not match what MainPanelBinding2 actually exposes, and the title builder call is wrong too. Wanted: the user-agreement, privacy-policy, personal-info-collection and third-party-sharing entries each open their page again, the version text still shows, and the title bar with its back icon builds correctly.

Right now the fragment casts its binding to MainPanelBinding2 and sets `clickListener` as a property. It then wires click actions to `txtUsage`, `txtPolicy`, `txtPolicyPersonInfo` and `txtPolicyThird`. Those names probably don't exist on MainPanelBinding2, whose text fields are `firstText` through `fifthText`. The version string already goes to `firstText`. So I map each action onto the numbered view that holds it. `fourthText` gets AboutUsItemAction1 for the user agreement, and `secondText` gets AboutUsItemAction3 for the privacy policy. `thirdText` gets AboutUsItemAction4 for personal-info collection, and `fifthText` gets AboutUsItemAction2 for third-party sharing. The comments don't show that mapping, so I still need to check it against the layout so no entry opens the wrong page.

The listener goes through `setClickListener(this)` explicitly. The property syntax probably doesn't resolve on this binding class. The draft returned by `createDraft` exposes `toItem()` rather than `createItem()`. I keep each existing single-click or bindClick choice per row and change no behavior.

A test should inflate `panel_about_us` and check two things: the cast succeeds, and each of the four rows opens its matching page.